The handwriting screen uses numbered throwaway names for local variables: bitmaps2, drawPaths1, f1, bitmaps1, paint1, file1, paths2. A reader cannot tell what each one holds without tracing it, and in the save methods file1 first holds the image directory and later the saved image file. The goal is to rename these locals so each name says what it holds: the page being switched to, the file that was saved, the current page's bitmaps, the count of non-empty pages. Behaviour, file names, results and saved images must stay exactly the same.

This activity keeps pages of drawing in two views. For the finger-writing view, page content lives in showView.bitmaps. For the graffiti view, it lives in graffitiView.mPaintList. Each view also keeps a pageDatas map keyed by manyCurIndex. When the user moves to the previous or next page, the code stores a copy of the current page under the current index. It then increments or decrements the index and loads that page's list into the view. The loaded list is called bitmaps2 or drawPaths1, which says nothing about its role. I want to call it newPageBitmaps and newPagePaths, because it is the content of the page being moved to. The pre-increment or pre-decrement inside the pageDatas.get call stays exactly where it is. The null and isEmpty guards stay as they are.

In the save handler, f1 holds whatever saveFingerView or saveGraffiti returns, and it may be null. Its null check decides two things. One is whether the conversation branch stores the lower-cased path in preferences. The other is whether an intent with "path" is set before finish. I will rename it savedFile. The control flow does not change: the conversation branch returns early, and a null file still reaches finish() without a new result.

In the finger save routine, bitmaps1 is a copy of the current page taken before the loop. The loop reads the current page's content from this copy instead of from pageDatas, because showView.bitmaps is overwritten during the loop. currentPageBitmaps says that directly. It stays a raw List. I am not changing its type here, because that would touch how it is assigned to the List<Bitmap> variable mybitmap, and this change is about names only. paint1 becomes paint. There is only one Paint in each save method, so the number adds nothing.

file1 is the more confusing case. It is first the image directory: it is created if it does not exist, and its getPath() builds originsavePath. Then it is reassigned to the output file, and that file is returned. Renaming it to file does not remove the double use, but it drops the misleading suffix. I considered splitting it into a separate directory variable. I am holding back because the reassignment is harmless and the same pattern appears in both the finger save and the many-graffiti save, so I keep both consistent. In the graffiti save entry point, a local named file already exists, but it is in a different method from saveManyGraffiti. So the new local file in saveManyGraffiti does not clash with it. I still need to check that no field or outer variable named file or paint is shadowed in a way that changes which one is used. Within these methods the locals were already the only candidates.

paths2 counts the indices 0 to 2 whose page list is non-null and non-empty. If the count is greater than one, saveManyGraffiti is used. Otherwise a single page is cropped. nonEmptyPages describes it, and the comparison > 1 stays.

No other file should need changes, since these are all locals. For verification, the build should compile cleanly. A behaviour check should confirm the following are unchanged: paging back and forth in both modes keeps each page's content, a multi-page save produces the stacked image at handwriting.jpg or at a millisecond-named file in conversation mode, and the returned "path" extra still points at the written file.